Closing a game table from the lobby must keep going through the socket hub. When there is no live connection it should fail with "skill game is not connected", handed back as a future that callers can attach error handling to, rather than breaking unpredictably.

Today `closeTable` hands "CloseGameTable" and the table id to `SocketManager.request`, and its return type is only inferred from that helper. Nearby code is switching to `SocketManager.on` and property-style access, so the socket layer's API is probably being reshaped. I want `closeTable` to depend only on `SocketManager.hubProxy` and `SocketManager.isConnected`, and to declare `SignalRFuture<Any>` explicitly so its callers see a stable type. If the proxy is present and connected, I call `invoke` with `Any::class.java`, "CloseGameTable" and the id.

Two cases need a fallback: a null proxy, and a proxy that exists while the connection is down. Both return a fresh `SignalRFuture` that is already failed with "skill game is not connected", which keeps the behaviour the existing comment promises. I choose this over throwing because callers handle errors through the future's callbacks. Callers of `closeTable` still need a look to confirm they compile against the explicit type. A test should check that the disconnected or null-proxy case yields an errored future with that exact message, and that the connected case invokes "CloseGameTable" with the given id.